When the surface changes size, for example on rotation or a window resize, the minigame's camera keeps the aspect ratio it copied from the main camera at construction. Minigame scenes then render stretched or squashed. The minigame projection should follow surface size changes the same way the character camera already does.

Right now the Minigame constructor creates its own PerspectiveCamera with a 45 degree field of view. It takes the aspect from activity.getCamera().getAspect() once. The comment there even says it is never updated afterwards. CharacterControl's surface-changed handler already updates characterCamera, calls updateProjectionMatrix, and forwards the Viewport to vehicleControlManager when that is non-null. The minigame camera is simply left out of that chain, so after any resize its projection is stale.

I'd rather not re-read the main camera's aspect on every frame. Instead I'll give Minigame a handler that takes the Viewport, sets the camera aspect from viewport.aspect(), and recomputes the projection matrix. That mirrors the vehicle manager's pattern. CharacterControl then calls it, guarded by a null check, since the minigame may not exist. The constructor still seeds the aspect for the case where no resize happens. A test should construct a minigame, simulate a surface change with a different aspect, and check that the camera's aspect and projection now match.